The train-ticket test class only covers the happy path of searching and booking. Several user journeys on the train screens have no tests at all. Nothing checks downloading a paid booking's e-ticket as a PDF, or changing a passenger's seat on an unpaid booking, including a seat taken in the meantime. Paying with too little balance and then with enough is not covered, nor is cancelling an unpaid booking. The server refusing more infants than adults, and a date beyond the sale period, are untested too. These flows should be pinned by tests so regressions in them are caught.

The test class today drives the search and booking flow through Robolectric against a fake server. It uses helpers like `start`, `tap`, `row`, `settle`, `text` and `pin`, and reads server state through `server.user(...)` and `server.db()`. The existing test ends by checking the saldo after a booking. I want tests for the remaining screens: the e-ticket (`EtiketTrain`), seat change (`ActivitySelectSeat`), the payment screen (`PaymentKAI`), and the search edge cases in `ActivitySearchResult`. The fake server's seed data has two bookings in the history. KAI1001 is paid, and KAI1002 is unpaid with "Menunggu Pembayaran", 2 adults and 1 infant.

Three of the tests start from the unpaid booking, so I'll give them a shared `unpaid()` helper. It opens the history, waits for the adapter, taps KAI1002, starts `PaymentKAI` and asserts the total shows "307.500". A `booking(orderId)` helper finds the booking in `train_bookings` on the server db, and throws an AssertionError if it is missing. These helpers let me assert the server-side `status` and `seat`, not just what the UI shows. Status "0" is unpaid, "1" is paid and "2" is cancelled.

The PDF download needs the most care. Robolectric's public Downloads directory sits outside its external storage root, while on a device it is inside. So before clicking the download menu item, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory. I then wait for a started activity. I assert it is ACTION_VIEW with type application/pdf and a URI whose authority is `irs.mobile.app.provider`, the FileProvider. I read the file `tiketKAI_<today>.pdf` as ISO-8859-1, check the header "%PDF-1.4" and the trailer "%%EOF\n", and check that the booking code and passenger name appear.

For the seat change, I tap RATNA SARI's row and build `ActivitySelectSeat` from the captured intent. Several edge cases belong here. Confirming with no seat picked gives the toast "Pilih kursi terlebih dahulu". Tapping 6A, Budi's grey seat, leaves the label at "EKS1,6-B". After picking 7C, I add "EKS1:7C" to the schedule's `taken` list on the server to mimic a race, and expect "Kursi sudah terisi, pilih kursi lain". Then 7D succeeds. I feed the result back to the payment screen with `receiveResult`, and check both the row and the server's second pax seat.

For payment, I set the saldo to 300000 and expect "Saldo tidak cukup", with the status still "0". With 500000 the e-ticket opens with code LM3P9T, the status becomes "1", and the saldo ends at 192500. Cancelling confirms the dialog, waits for "Pesanan KAI1002 dibatalkan", and checks status "2". It then dismisses the message and expects the activity to be finishing.

The last test drives the passenger dialog to 1 adult and 2 infants. The result screen only shows the empty layout, so to pin the actual refusal message I call `RestAdapter.createAPI_Train().getSearchTrain(model)` directly with the model from the result's intent. That needs the RestAdapter import. Then I reset the infants and expect "3 Jadwal Tersedia". In the calendar I page forward four months and pick day 15 by tag, expecting "Rute tidak tersedia". Only this test file changes. The new imports are Environment, ShadowEnvironment and RestAdapter.